The app launcher that drives screens from scripted steps cannot give the device a position, and it cannot press the keyboard's action key, such as search, in a text field. Because of this, the place picker on the bill form can only be exercised with no location. The "address not visible" path is reachable, but the nearby-places list, keyword search and saving a place with a bill are not. Scripts need a step that sets where the device is and a step that submits a field by its action key. The script documentation should describe both steps.

The launcher takes steps such as tap, type, pick, start and longtap, and each case in its switch acts on the Robolectric window or environment. None of these steps touches LocationManager, so the location SDK always starts without a fix. None of them fires an editor action either. A search field that reacts only to the IME action key can have text typed into it, but the search never runs. This is why the place list only ever shows the fallback entry.

For the position I parse LAT,LNG on the comma and trim each part. I build a GPS_PROVIDER Location with the current time and set it as the shadow LocationManager's last known location. A fresh timestamp matters, since a location helper may ignore stale fixes. The header comment notes that the SDK reports this on its next start, so scripts should set it before opening the screen. The location helper probably keeps its fix for the whole process, which matches how the test file orders its cases.

For the action key I look up the field with find(window(), arg) and throw when it is missing, as other steps do. Then I call onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION. Sending the action the field declares, for example search, means listeners that check actionId see what a real keyboard would send. A fixed IME_ACTION_DONE could miss those listeners. Sending a key event instead would not reach an OnEditorActionListener in the same way.

A script should check that a location step followed by opening the place list shows the position and nearby places. A keyword plus enter should list matches or show the no-result prompt.